When someone taps to add a team logo while adding new teams to a tournament, opens the gallery, and comes back without choosing an image, the screen crashes. Instead, backing out of the gallery should leave the new team's logo and its "add logo" button exactly as they were, so the user can keep filling in the team.

In onActivityResult, for REQUEST_SELECT_SERVER with RESULT_OK, the code checks data!!.hasExtra(KEY_PROFILE_IMAGE_PATH) before setting isLogoUpdated. It then reads data.extras!!.getString(...) no matter what. An intent with no extras at all makes extras null, so the !! throws. If extras exist but carry no path, logoImagePath becomes null, the button text turns to btn_edit, and File(logoImagePath!!) further down throws, as the existing comment warns. I want to read the extras null-safely and return as soon as there is no path. That one early exit skips the btn_edit text and the file handling together. Guarding only the File call would still relabel the button to "edit" for a logo that was never picked.

While in this class, I also plan to build the city adapter from the local cursor and pick the tapped row with moveToPosition, close that cursor when no cities are stored, and move the receiver unregistration from onPause to onDestroy. The test should open the screen, tap flAddLogo, choose rel_gallery in the dialog, and return RESULT_OK with an empty Intent. It should then assert that tvCircleOverlayButton still reads add_team_logo, which is probably its initial text.